GraphicsLayerState still refers to some of its collaborators by short, meaningless names. The rectangle default shape, the factory for the default density and the type of the render-effect field all have such names, so a reader cannot tell what the defaults are. The class should read plainly, in line with the rest of the graphics code that is being given descriptive names, with no change in behaviour.

GraphicsLayerState sets its defaults through opaque symbols. clipShape starts as pa2.r, and the reset path calls setShape(pa2.r). densityScale comes from pa2.N(1.0f, 1.0f). renderEffect is typed r9. The reset path checks whether renderEffect is null and raises a changed flag if it is not, so that field matters for invalidation, yet its type says nothing. The layer classes and callers such as HistoryRowsContent are being moved to readable names together: that caller now passes RectangleShape.INSTANCE where it used pa2.r, and the layer field's type becomes RenderEffect. I should follow the same names here so the two places agree.

The fix is to point these references at the descriptive names. clipShape's initializer and the setShape call use RectangleShape.INSTANCE, which needs a new import. densityScale is built with DensityFactory.density(1.0f, 1.0f). The field becomes RenderEffect renderEffect. The values stay the same; only the names change. clipShape stays declared as pp2, so I need to confirm that RectangleShape.INSTANCE is assignable to it. Other obscure names such as mk, v63 and l31 stay as they are for now, to keep this step narrow. A compile across every user of these symbols is the main check. A test could confirm that a freshly reset state has the rectangle shape, a density of 1.0 and no render effect.